ViewCacheHolder sits directly on RecyclerView.ViewHolder, so it cannot be handed to code that works with the shared ItemViewHolder2 holder type. We want it to be usable wherever that type is expected, with view lookups done through its existing per-holder cache.

Right now ViewCacheHolder extends RecyclerView.ViewHolder and has its own plain getView. That method caches each id in a SparseArray, so findViewById runs only once per id per holder, and the cast to T is unchecked. Code written against ItemViewHolder2 cannot accept this holder. Even if it could, calls made through an ItemViewHolder2 reference would not reach the cached lookup. My plan is to make ItemViewHolder2 the superclass and mark getView as an override. That lets the cache serve as the implementation of the inherited method. I prefer this to a wrapper or a second cache in the base class, because those would leave two lookup paths that can drift apart.

Before I do this I need to check a few things. ItemViewHolder2 must take the item View in its constructor. Its getView must be open, with the same generic signature, T bounded by View and an Int id. It should probably still be a RecyclerView.ViewHolder itself, so that current RecyclerView users of ViewCacheHolder keep working. The RecyclerView import may end up unused. onViewRecycledListener stays the same. A test should call getView through an ItemViewHolder2 reference. It should check that the cached view comes back and that findViewById runs once per id.